Opening a media file through the app chooser from a non-activity context, such as a service or the application context, fails. The failure is caught, so the helper just reports false and nothing opens. The chooser should launch from any context. Separately, the sleep helper should not silently swallow thread interruption.

The open-file helper in DeviceMediaUtils builds a view intent. On N and above it adds FLAG_GRANT_READ_URI_PERMISSION, then passes Intent.createChooser(intent, ...) to context.startActivity. The chooser is a new wrapper intent, and it is the intent that actually starts. Any new-task flag on the inner intent, if there is one, does not carry over to it. From a non-activity context the start throws, and the catch turns that into ok = false. I add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. When the caller is an activity, this only makes the chooser start in a new task, which is an acceptable cost for one code path.

The sleep wrapper catches InterruptedException and only prints the stack trace, which loses the interrupt status. I restore it with Thread.currentThread().interrupt() so callers can still notice cancellation.

A test should call the open helper with an application context and check that it returns true. It should also check that an interrupted sleep leaves the thread's interrupted flag set.